The screen-driving harness has no way to give a film a star rating. Its taps can type text, touch a seat of the seat map and scroll text into view. A rating bar has no text to tap, so a scripted run that reaches a film's comment screen stops at the stars. Any flow that submits a rated comment, and the screens after it, cannot be captured. A tap form is wanted that touches the Nth star of the rating bar on the current screen. It should be documented next to the other tap forms so script authors know how to write it.

Today, taps on text go through a method that handles special prefixes before it falls back to matching text. The "seat:" prefix is handled by searching the view tree with findSeatTable. That helper walks ViewGroups depth-first and returns the first YunSeatTable. The code then computes a point for the row and column and dispatches an ACTION_DOWN and then an ACTION_UP, whose event time is 50 ms later, directly to that view. A rating bar has the same problem as the seat map: the control is drawn, not labelled. The text fallback can never reach it.

I'll add a "rate:N" prefix that works the same way. I need to find the rating bar. Writing a second walker next to findSeatTable would duplicate the recursion, so I'll make the existing one generic. It becomes find(view, kind), which takes a Class<? extends View> and tests it with isInstance. The seat branch then calls find(root, YunSeatTable.class), and the new branch calls find(root, RatingBar.class) and casts the result. Both searches return the first match in depth-first order. On the comment screen there is probably only one bar, but if there are more, the first one wins.

For the touch point I divide the bar's width by getNumStars() and aim at the centre of star N, at (N − 0.5) × width / numStars, halfway down the bar. Touching the centre rather than the edge avoids landing on a half-star boundary, which matters if the bar's step size allows fractions. A missing bar returns false, just like a missing seat table, so the caller treats the tap as unmatched. If N is not a number, parseInt throws, and I accept that because the script is malformed. I won't clamp N: a value past the star count just touches past the last star, and the bar's own handling decides what that does. This ignores bar padding, so I should check that the centre of each star still falls inside its segment on the real layout. The class comment gets a sentence documenting "rate:N" alongside "seat:" and "scroll:", and RatingBar needs an import.

A test should pin down a few things. "rate:3" on a five-star bar should leave getRating() at 3. A screen without a rating bar should make the tap return false. And "seat:" taps should still reach the seat table through the generic finder.